The classes that model subtype constraints on MIB types are named as if they were generic visitors and filters: Visitor, Validator, ComparisonFilter and CompositeFilter. This makes the type-constraint code hard to read, because nothing in those names says they represent ASN.1 value and range constraints joined as alternatives. I want the constraint model named for what it is, consistently across the analyzer, the types and the values, with no change in behaviour.

Today IntegerType keeps its root constraint as a Visitor. When bindings are added, it builds a Validator for each named number and chains the Validators through CompositeFilter. copyWithFilter and getRootFilter also expose Visitor. The same abstraction runs through MibType, StringType, TextualConvention, NumericValue and the analyzer's constraint and range productions. The real problem is the naming. These objects are single values, value ranges with strict or non-strict bounds, and alternatives. So I'm renaming the interface to Constraint and the three implementations to ValueConstraint, ValueRangeConstraint and CompositeConstraint. Every field, parameter and return type that refers to them needs to follow.

I'm keeping the method names copyWithFilter and getRootFilter, and the field name rootFilter, for now. Renaming those would reach callers I haven't checked. LocatedVisitor keeps its name too, but it must implement Constraint and hold a Constraint. That matters because NumericValue casts the results of its toList() to Constraint. The edge cases sit in instanceof chains. NumericValue.intValueOf and CompositeConstraint.add both test for the composite type, so any check against the old name that survives elsewhere would no longer compile. I'll search the remaining files for leftover references. For tests, I want to confirm that building an IntegerType from bindings still gives a flattened list in insertion order. I also want directionalCompare to return the same integer as before for single values, ranges and located alternatives.